When paying with Alipay on the quick-pay screen, it announces success and closes the moment the Alipay client is launched, before the user has paid. A cancelled or failed payment still shows "支付成功！！！" and drops the user out of the screen. Success handling for Alipay should happen only once Alipay reports the payment as successful. The other pay types should behave as before.

Right now the response handler switches on the pay type. For "3" it parses the Result<String> and calls PayDialogUtil.startAlipay with mHandler, then breaks. After the switch, every path runs the same finishing steps: hide the pay dialog, toast "支付成功！！！", and finish(). So Alipay's asynchronous result arrives after the activity has already closed. At that point mHandler can only show the status toast for nothing the user sees. The fix is to return from case "3" right after starting Alipay, so the shared finishing steps stay in place for "2" and the other types. The same three steps then move into mHandler's handleMessage and run only when AlipayUtil.isSuccess(resultStatus) is true. The existing getResultMsg toast still fires for every status, so a cancel or failure gets its message and leaves the screen open for a retry. I'll update the handler's doc comment to say that a paid result closes the screen.

A test should pin down two things. With the Alipay stub answering unpaid, the activity stays open and the success toast is absent. With it answering paid, the dialog hides and the activity finishes. The "2" path should still finish immediately.